When register is called on a DeferredRegister after it has already been registered, it throws but still leaves the new supplier in the entries, so getEntries exposes a holder that never gets registered. A late call should throw and leave the entries unchanged.

Right now register builds the DeferredHolder and calls putIfAbsent on entries first. Only after that does it check the registered flag. A late call therefore inserts its supplier and then throws "Cannot register a deferred register after it has been registered!". The entry stays in the map and in the view returned by getEntries. Anything that iterates that view afterwards probably sees a holder whose supplier never ran. The fix is to check registered before touching the map, and to do the duplicate putIfAbsent only in the next branch.

I could remove the entry again inside the registered branch, but checking first is simpler and never changes the map on that path. One edge case: a late call with a duplicate id now reports the late-registration message, not the duplicate one. That seems right. A test should register normally, mark the register as registered, call register again and assert that it throws and that getEntries is unchanged. A second test should confirm that a duplicate id before registration still throws the duplicate error. The comment above the check also needs rewriting to match the new order.